The NginxInstaller class has some small code-quality problems that make it harder to read and maintain. Two constants have misspelled names: one for the dynamic-module configure flag and one for the minimum major version. There is also a stray statement in the nginx version-check routine that has no effect, and a cast that is not needed where the worker name is assigned. I want these cleaned up so the code reads correctly and static analysis stops flagging it. The installer's behaviour, including version detection and module detection, must stay exactly the same.

Right now NginxInstaller declares NGINX_DYNMAIC_MODULE_STR, which holds "--add-dynamic-module", and NGINX_MIN_MAJAOR_VERSION, which is 1. The first is used in two places. Both are branches that check whether a line of the "nginx -V" output contains the configure-arguments marker, the dynamic-module flag and "ngx_ajp_module". The second is used in the major-version comparison before the minor and build checks. Both names are misspelled, so readers stumble over them and searches for "DYNAMIC" or "MAJOR" miss them.

I am renaming both to their correct spellings and changing every use in the same pass. They are private static final, so nothing outside this class can reference them. The compiler will catch any use I miss, and no other file needs to change. The values stay as they are, so the comparison logic and the string matching behave exactly as before.

In the routine that builds the command array to run the nginx script with "-V", there is a bare Runtime.getRuntime() call whose result is thrown away. It has no side effect that matters, so I am deleting it rather than wrapping it in something. The command array and how the process is started stay the same.

In the server-map loop, workername is assigned (String) server. The cast is redundant only if server is already declared as a String there, so I should confirm its declared type. The casts on the innermap.get calls are still needed and stay.

No new behaviour is expected. A test should confirm that the minimum version check still returns true for 1.9.11 and above and false below it. It should also confirm that a configure line containing both the dynamic-module flag and the AJP module still sets the moduleFound flag.